In the APK version list adapter, the view holder stores its bound row in a field named as if it held install info, but it holds an `ApkVersionInfoModel`. The name misleads anyone reading the click handling or binding code. The field should be named after what it really holds, and behaviour should not change. This is part of a wider naming cleanup across the list adapters.

`ApkVersionInfoViewHolder` keeps the row it is bound to in `mApkInstallInfoModel`. `setItemModel` assigns that field, and the itemView click listener passes it to `mOnItemClickListener.onItemClick` when a listener is set. The type is `ApkVersionInfoModel` and the method parameter is already `apkVersionInfoModel`, so the field name is the odd one out. It suggests a different model and could lead someone to look for install-related data that isn't there. I'll rename it to `mApkVersionInfoModel` and update its two uses, the assignment in `setItemModel` and the argument in the click lambda.

The field is private to the view holder, so nothing outside this class can depend on the old name. The rename has no effect on behaviour. The null check on the listener, the text built from `mAppName` plus underscore plus `getVersionName()`, and the binding order all stay the same. The sibling screen on/off adapter gets similar cleanup in the same pass (its log TAG and some local names), so I'll keep the style consistent there. I don't need new tests. A check that a click reports the model of the currently bound row would be the right thing to pin down.